On the article detail screen, the binding exposes the text view at index 1 as `emptyText`. That view is really the heading above the related-articles list. It is shown or hidden according to whether the related list is non-null. The misleading name invites callers and maintainers to treat it as an empty-state message. The field should carry a name that matches its role as the related articles title, with no change in behaviour.

Right now `ArticleDetailBaseBinding` declares a public final `TextView emptyText`. The subclass `ArticleDetailBinding` fills it from `bindings[1]` in its super call, clears its tag, and drives its visibility through `VisibilityBindingAdapter.setVisible` using the flag for the view model's related-articles list being non-null. The comments already say an empty list still counts as present. So the view shows whenever a related list exists, including an empty one. That is how a section title behaves, not an "empty" indicator, and the name is simply wrong. I'll rename it to `relatedArticlesTitle` and leave the visibility logic alone. Switching to a non-empty check would change what users see, and that isn't what's being asked for.

The rename has to be consistent in several places: the base class's constructor parameter, the field assignment and the field declaration, plus the subclass's super-call comment, the tag reset and the setVisible call. The index stays 1, and the argument position stays last, so the constructor order still matches the bindings array. Because the field is public, any fragment or other code that reads `emptyText` probably needs updating too. I still need to search for that. A test should check that the title view is visible for both empty and non-empty related lists, and hidden when the list is null.